In the cash desk manager, several methods resolve the caller's locale string into a Locale and keep it in a variable named just `l`. A single lowercase letter is easy to mistake for the digit one and tells the reader nothing about what it holds. The pattern repeats in three places here and also in the report-plugin lookup in another class. I'd like these variables to have a descriptive name that says they hold the resolved locale, falling back to the default where that applies. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now three methods in CashDeskManager follow the same steps. One is around the operday summary that fills result.cashDesks. Another is getOperDayInfo. The third builds the detailed cash desk VO. Each calls LocaleFactory.getLocale(locale) and stores the result in `l`. If that result is null, it reassigns `l` to Locale.getDefault() and passes it on to translateOperDayToCashDecks, getShiftsInfo or getDetailedCashDeskVO. The logic is fine. The trouble is the name: `l` looks like `1` in many fonts, and the local sits right next to a String parameter called `locale`. That makes it easy to mix up the raw string and the resolved object while reading.

I'm going to rename the variable to `resolvedLocale` everywhere it's used. That name separates it from the incoming `locale` string and says it holds the outcome of resolution plus fallback. I thought about pulling the repeated lookup-and-fallback into a private helper, since the same four lines show up three times. But that changes structure, not just naming, and I want this change to be safe at a glance. A helper can come later if it's wanted. So I'm only renaming, and every call and argument stays the same.

For edge cases, I need each new name to cover every use in its scope. In the first method it's used both in the null check and as the third argument of translateOperDayToCashDecks. In getOperDayInfo it's defined before the shifts lookup and used after the debug log, so the later getShiftsInfo call has to pick up the new name too. If I miss one, it won't compile, so the compiler catches gaps. I also need to make sure `resolvedLocale` doesn't shadow or collide with any other local or field in these methods.

The same short name turns up in getReportPlugins in another class, where getLocale(locale) feeds getReportPlugins(Locale). I'll rename it there as well so the codebase stays consistent. That spot has no null fallback, and I'm not adding one. No new test is needed because behaviour doesn't change. The existing tests for operday info and cash desk details should still pass, including the case where an unknown locale string falls back to the default locale.